Across the app's activities, local variables and listener parameters have meaningless names such as `e`, `arg1`, `arg2`, `vies` and `paramView`. Readers must decode what each one holds before they can follow the code. Names should say what each value is, and behaviour must not change.

In WebViewGuideone the analytics tracker from `EasyTracker.getInstance` lives in a local called `e`. That name reads like an exception and hides that it sets the "&cd" screen name before sending the app-view hit. The progress dialog's `onKey` callback also compares `arg1` against `KeyEvent.KEYCODE_BACK`, so the reader has to recall the signature to see that `arg1` is the key code. I'm renaming these to `tracker` and `keyCode`. I'm only changing the two identifiers that are actually used and leaving `arg0` and `arg2` alone, so the change stays small.

This is the same cleanup going through the other activities. Item-click positions become `position`, the marker becomes `marker`, the scroll state becomes `scrollState`, and the `paramView` handlers become `view`. Renaming locals and parameters can't change overrides or call sites. The one risk is shadowing a field with the same name, so I'll check for a `tracker` field before compiling. There's no behaviour to test beyond the build succeeding and the screens acting as before.